The search screens should close when a CloseEvent arrives on their event bus. Today, SearchActivity and SearchMapActivity get that behaviour only through one shared coroutine class that also holds 25 unrelated bodies, for analytics, text classification, reviews, page and trip scheduling and more. Building the search feature therefore pulls in every type those other bodies touch. What is wanted is that the search screens' close-on-event behaviour compiles and runs with only the search-related code in the build. The other bodies should not be built until their own features are brought in.

Right now one `DispatchingSuspendLambda` serves 27 coroutine bodies, and `stateIndex` picks one of them. Three switches have to agree on the mapping from index to target: `create` rebuilds the instance with the target cast to the type for that index, `invoke` casts the incoming argument and starts the body with `Unit`, and `invokeSuspend` runs the body. Indices 19 and 20 are the search ones. In each, `invoke` casts its argument to `CloseEvent`, and `invokeSuspend` calls `finish()` on the `SearchActivity` or `SearchMapActivity` target. Any index the switches do not list falls to the default branch, which treats the target as a `TripScheduleActivity` and finishes it.

The problem is the coupling, not the behaviour. Because all the bodies sit in one class, compiling the two search bodies means compiling the references to `AnalyticsViewerActivity`, `TextClassificationHelper`, `ReviewRepository2`, `PageViewModel`, `TripScheduleActivity` and the rest. The map screen's collector needs this class with index 20, and probably 19 on the search screen as well. That drags the whole set into the build.

One option is to keep the big class and stub out the references the search feature doesn't need, but that edits code whose behaviour I want left alone. Another is to give the search screens a new lambda type with a different name. That would force every caller that builds `DispatchingSuspendLambda(activity, null, 20)` to change, and it would break the shared index numbering. Instead, I am keeping the class name, package and the `(target, completion, stateIndex)` constructor as they are, but giving the class only cases 19 and 20 in each of its three switches. The large file keeps its other case bodies. I am removing its package line, class header and switch headers so it is no longer compiled as a class, and cases 19 and 20 are deleted from it so the same body does not live in two places.

The main edge case is the default branch. In the merged class, an unexpected index silently finishes whatever target it was given as if it were a `TripScheduleActivity`, which only works by luck when the cast succeeds. In the reduced class no other body exists, so `create`, `invoke` and `invokeSuspend` each throw `IllegalArgumentException` naming the index. A wrong index then fails loudly instead of running some other screen's logic. The casts stay as they are: a `target` that is not the expected activity still throws `ClassCastException` in `create`, and a non-`CloseEvent` argument still fails in `invoke`. The bodies also drop their unused `COROUTINE_SUSPENDED` locals.

Other code has to follow. The new class needs the imports for the two search activities and `Unit`, `Continuation` and `Function2`. It checks the result with `ResultChecks.throwIfFailed` in place of `ComposeHelpers2.throwIfFailed`, so `ResultChecks` must provide that method. It probably also relies on `SuspendLambda` and `CloseEvent` being reachable in `unnamed`. I still need to check every caller that constructs this class with an index other than 19 or 20. Any such caller now in the build would hit the new exception, and those callers need to be left out of the build alongside the remaining bodies.

A test should cover four things:
- Invoking with index 19, a `SearchActivity` target and a `CloseEvent` finishes that activity and returns `Unit`.
- Index 20 does the same for `SearchMapActivity`.
- Any other index throws `IllegalArgumentException` from `create`, `invoke` and `invokeSuspend`.
- A mismatched target type for 19 or 20 still raises `ClassCastException`.